Hob capability fetching in HobManager no longer builds against the current capabilities repository and hob program model. It should compile again and keep working the same way, so that owners' hobs still load their programs, each with its fan speed and any target duration.

Right now fetchCapabilities calls getCapabilities with a named argument isAdminOrOwner, fed from hob.access.isOwner(). When it maps the capability JSON entries, it builds each HobProgram with fanSpeed and capabilities, and passes the result of map straight through. The repository parameter and HobProgram's constructor parameters have been renamed elsewhere, so these named arguments no longer resolve. The enclosing constructor probably now expects a MutableList rather than the plain List that map returns.

I'll keep named arguments and switch them to the new names instead of going positional. That keeps it clear that the owner flag decides whether capabilities get loaded, and which value is the program and which are its affected capabilities. I'll add toMutableList() after the map. The null case needs no change: listOfNotNull still gives an empty list when there is no target duration. A test should check that an owner's hob passes true to the repository, and that each entry becomes a program built from FanSpeed.fromKey of its key, with its target duration attached only when one is present.